The live launcher still builds its verification lookup and password check on the old live API interface. The live network interfaces are being reorganized, so the launcher no longer compiles against them. Both checks need to go through the service interface that now holds these endpoints, keeping the same hosts, arguments and result handling, so that launching a live stream still works.

Right now `LiveLauncher` creates `live.LiveApi` from Retrofit. It calls `getVerification(liveId)` on the live host and `checkPassword(liveId, pwd)` on the broadcast host, then observes each result into `handleVerificationResult` and `handlePasswordResult`. Elsewhere `LiveApi` now comes from the `api` package and carries calls such as `sendHeartbeat` and `getLiveInfo`. The verification endpoints sit on `LiveService2` as `checkNewLorreRia` and `checkLorreRia`, which matches the naming `LorreRiaRepository` already uses. I could switch the import to `api.LiveApi`, but that interface probably no longer declares these two calls. Pointing both call sites at `LiveService2` keeps every endpoint in its one place.

The base URLs, the arguments and the lifecycle-owner cast on `context` stay the same. The callbacks also keep receiving the same parameters. One thing still needs checking: the `LiveService2` methods must return observable types that the two handlers accept. The view model has moved to `Resource2`, so the handler signatures may need the same update. A test should confirm that each check hits its host with the live id, plus the password for the second call, and that success and failure both reach the right handler.